MainActivity is built on helper types with short, unclear names (`i`, `f_2`, `b_2`, `h_2`, `c_2`, `o_2`, `G.c_2`, `L5.h_2`) instead of the standard AndroidX components. It is hard to read. Calls like `drawerLayout.f(8388611)` or `params.g = ...` hide what they do. It also cannot easily be built or exercised in tests against the normal libraries.

I want the activity expressed with ordinary AppCompat and AndroidX APIs while keeping its behaviour the same:
- Back closes an open start drawer, otherwise it asks before leaving.
- The toolbar shows no title.
- The drawer toggle works.
- The pages, rating prompt, night mode and storage-permission checks all work as before.

Tapping the drawer's night-mode item should flip its switch and close the drawer.

Today MainActivity extends `i` and implements `f_2`, and nearly every framework interaction goes through indirect calls. Back handling looks up the start drawer with `drawerLayout.f(8388611)`, tests it with `DrawerLayout.o`, and closes it with `drawerLayout.d()`. The exit dialog is assembled by writing fields of a `c_2` params object (`c`, `e`, `g`, `h`, `i`, `j`, `k`) pulled from an `h_2` builder. The toolbar is installed through `t(toolbar)` and `k().J()`, and the fragment manager comes from `l()`. Night mode is set with `o_2.m(...)`, and permissions go through `G.c_2.a` and `G.c_2.h`. None of this says what it means, so every change is guesswork.

The need is to put the activity on `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. Then each of those calls maps to its named equivalent:
- `isDrawerOpen` and `closeDrawer` with `GravityCompat.START` for back handling.
- `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` for the exit dialog.
- `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)` for the toolbar.
- `getSupportFragmentManager()` and `findFragmentByTag` for fragments.
- `AppCompatDelegate.setDefaultNightMode` for night mode.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for permissions.

The night-mode values stay 2 and 1, and the 8192 system-UI flag in day mode stays.

The biggest block is the drawer toggle setup. The current code reads the drawer state twice to pick a slide offset and a description resource. It logs a one-time warning about the navigation icon, then pushes the arrow drawable through the delegate by hand. That is exactly what `ActionBarDrawerToggle.syncState()` does, so I'd rather construct the toggle with the toolbar and call `syncState()` than transcribe that logic. The constructor needs open and close description strings. I'll pass `R.string.open` and `R.string.close` and need to make sure those resources exist. `setNavigationIcon(R.drawable.baseline_menu_24)` still runs after the sync, so the menu icon remains the visible one. The `viewPager.b(...)` call becomes `addOnPageChangeListener`.

The `L5.h_2.e`/`f` calls around the rating code only check that a value isn't null or pass along a log string. `getSharedPreferences` doesn't return null, and the messages are already logged with `Log.v`. So I can drop them without changing what the rating logic decides. The thresholds, tag "AwesomeAppRatingDialog" and log texts stay as they are.

For the navigation listener, I'll handle selection directly. When the item id is `R.id.nightMode`, I take its action view as a `SwitchCompat` and invert its checked state, then close the start drawer and return true. That relies on the menu item actually declaring a switch action view; otherwise the cast yields null and crashes, so the menu needs a look. Flipping the switch should fire its checked-change listener, probably `CheckedChangeListener`, which persists and applies night mode. Other items only close the drawer.

Collaborators that take a MainActivity have to compile against the new base class. These include the `Q3.j_2` chip listener, the `s1.d_2` query listener, `N3.h_2`, `CheckedChangeListener`, `PageChangeListener` and `DialogClickListener`, and I need to check each.

A Robolectric test should pin down the behaviour:
- Launching through the splash screen yields a support action bar, five pages with a `GalleryFragment` first, and the picture folder created.
- Chip clicks and pager swipes stay in step.
- The first back press closes an open drawer, and a second shows the confirm dialog.
- Selecting the night-mode item toggles the switch and closes the drawer.